The Javadoc comments on the tests in PostDetailTest begin with case codes such as "C6-C9:", "C10:", "C11:", "C12-C14:" and "C15:". These codes point to a numbering that the code does not explain, and they read as noise. Each comment should say only what its test checks, in plain words, so the comments stay meaningful even if that numbering changes or disappears.

Each test method in this class has a short Javadoc that starts with a case code and then describes the behaviour the test covers. The tests shown are likeCommentReplyAndDeleteMyComment, deleteMyPostAfterTheConfirm, shareSaveAndViewTheImage, allLikers and reportTheAuthorWithAReason. The codes are opaque labels. Nothing in the file defines them, and they add nothing a reader can act on, while the rest of each comment already describes the test well.

The fix is small. I strip the leading code and colon from each comment and capitalise the first word of what is left. The wording after the code stays exactly as it is, so the description of each test does not change. I keep the comments rather than delete them, because they summarise multi-step scenarios that the method names alone do not fully cover. For example, the empty comment being refused is mentioned only in the comment, not in the method name.

Other test classes probably carry the same kind of prefixes. Those need the same treatment so the style stays consistent, and that still needs a look. There is nothing to test here. No code or assertions change, only comments, so the build and the existing tests behave as before.